NameValueWriterAdapter, like its sibling input writers, implements an interface named e_2 with a method a(f_2) whose meaning is unclear. It should use the Apollo input-marshalling API by its real names, so the GraphQL input code is readable and consistent across the course package.

Right now NameValueWriterAdapter implements e_2 and overrides a(f_2 writer). That method calls writer.a("name", value.value). The doc comment says the key is written always, even when null. This is Apollo's input marshaller contract under unclear names. The sibling writers are NameValueWriter, LinkWriter, DescriptionWriter, TypedIdWriter and CourseGroupUpdateWriter. CreateCompanyMutation's Variables also builds an anonymous marshaller. All of these are moving to InputFieldMarshaller and InputFieldWriter, so this class has to move with them or it won't fit its callers. I'll switch the imports and implement marshal(InputFieldWriter), calling writeString("name", ...).

The behaviour must stay the same: "name" is written unconditionally, and a null is written as null rather than skipped. I'm picking writeString, not a generic writer, because the field is a String, as the sibling writers do. Callers that invoke a(...) on this type probably need a look. A test should marshal a StringKey with a value and one with null. In both cases it should check that "name" is present with the expected value.